The journal-entry place sheet's test only covers finding a place by typing its name. Users also pick a place by tapping the map, and nothing checks that path. Nothing checks that the picked spot is looked up and named, or that pressing Done before that lookup answers keeps the sheet open with a "please wait" message instead of saving a half-known place. The test should cover the tap flow end to end, from the tapped coordinates to the name, latitude and longitude stored on the saved entry. It should keep the check that an unknown typed place is reported as "No result found".

Today `searchedPlaceBecomesTheEntrysPlace` seeds the shadowed geocoder's `places` map with a Kyoto `Address` that has a locality. It uses the `search` helper to type "atlantis" and then "kyoto" and to run the `FetchAddressIS` service by hand. It then checks the single marker, presses Done and saves the entry. Finally it expects the stored location to be named "Kyoto" at 35.0116, 135.7681. `GeocoderService` only implements `getFromLocationName`, so a reverse lookup from coordinates has no answer in this test at all.

What I need covered is the map tap. A tap on the `GoogleMap` should drop a marker at the tapped `LatLng` and start a lookup of that spot. Done should refuse to close the sheet while the lookup is still running. The app probably already behaves this way, since it has a "Please wait while searching in progress" message. No test depends on it, though, so a regression there would go unnoticed.

I'll rename the test to `tappedPlaceBecomesTheEntrysPlaceOnceItsLookupReturns` and make the shadow geocoder describe a world with no named places. `getFromLocationName` always returns an empty list. A new `getFromLocation` returns one `Address` whose admin area is "Kyoto Prefecture", set at the coordinates it was asked about. This lets me drop the static `places` map, which leaked state between tests, along with its `HashMap` and `Map` imports. I'm deliberately leaving the locality unset. The stored name should then be "Kyoto Prefecture", which probably shows that the app falls back to the region when there is no town. I'll still confirm that in the result-handling code. The "atlantis" search stays as a separate step, typed and sent inline, so it still shows that an unknown name produces the "No result found" toast.

The old helper mixed typing with running the service. Now the tap path needs to run the service without any typing, so I'll cut it down to `runLookup`. It keeps pulling started services until it finds the `FetchAddressIS` intent, skipping any others the app started, and then handles that intent. One thing to watch: if no lookup was started, `getNextStartedService` returns null and the loop fails on it instead of looping forever. That is acceptable here, because it means the tap did not start a lookup.

The order of steps is the heart of the test. The map is tapped through `getOnMapClickListener`, then I check the marker position and press Done before running the lookup. At that point the latest toast must be the wait message and `sheet.isAdded()` must still be true. Only after `runLookup` does a second Done close the sheet, checked with `assertFalse`. This needs the `assertTrue` and `assertFalse` imports. The class Javadoc should say "taken from a map tap" instead of "found by a text search".

The test should pin down these behaviours. An unknown typed name gives "No result found". A tap places the marker exactly at the tapped coordinates. Done is blocked with the wait message while the lookup is pending, and the sheet stays added. Once the lookup returns, Done closes the sheet. The saved page's location carries the region name and the tapped latitude and longitude to within 1e-9. The rest of the entry flow, adding text, saving and waiting for one page, stays as it is.